The date/time helpers are still reached through the old DateUtils2 name, and other callers still use CommonUtils2. Call sites across modules need to move to DateTimeUtils and CommonUtils so there is one consistent utility naming. Backup file naming must keep its current format.

DbBackupUtil builds two backup file names from the DB prefix, the tenant id, the user id and a compact timestamp. One ends in ".db" and the other in "_orm.db". The timestamp comes from DateUtils2.getNowCompact(). Since the date helpers are being consolidated under DateTimeUtils, this file has to call DateTimeUtils.getNowCompact() instead. The same switch is happening in KmlImportViewModel, FileUtils2, the mammal survey fragment and MineFragment. The last two also move from CommonUtils2 to CommonUtils. I'm changing only the receiver, not the string layout. That matters because the comment says getBackupTag reads the third dash-separated piece, so "release-7-42_<time>.db" gives "42_<time>.db".

The risk is that DateTimeUtils.getNowCompact() differs from the old one. If its output contained a dash, getBackupTag would split the name differently. I need to check that it returns the same format, and that the import for DateTimeUtils is in place in this file. A test should build a backup name and assert that getBackupTag still returns "<userId>_<time>.db" for both variants.